The level-end tests check the lose screen twice. LevelEndScenesTest builds a LoseScene by hand and runs its Retry and map listeners. The battle tests already reach that screen by actually losing the level. I want the lose-screen behaviour checked in one place: the battle test that really loses, where Retry reopens the level and the map button opens the chapter map. The overlap makes the suite slower and harder to keep in sync.

LevelEndScenesTest has a loseScreen test. It plays level 3 and constructs a LoseScene directly with S.string_gameover. It runs RetryLevelListener and checks that a fresh LevelScene for level 3 is on top. Then it builds another LoseScene, runs OpenMapListener, and expects LevelSelectScene. BattleTest's losesWhenTheMainHouseFallsAndRetries already reaches LoseScene by letting the waves destroy the main house, and it already checks Retry. That flow is closer to what players do, so I am moving the map-button half there.

In the battle test, after the retry checks, I play until LoseScene is topmost again. I tap the OpenMapListener button on its stage and assert that LevelSelectScene is topmost. That needs the LevelSelectScene import in BattleTest, and I update the test's doc comment. In LevelEndScenesTest I delete loseScreen and drop "lose" from the class comment. Its imports of LoseScene, RetryLevelListener, OpenMapListener and LevelSelectScene probably become unused and need a look. The other tests there still need playLevel3. The replacement test must pin down that Retry reloads level 3 and that the map button leads to LevelSelectScene.